The comments on the two GL program fields in TransmissionBusiness say the opposite of what they do. texture2dProgram is documented as the 2D-texture program and oesProgram as the OES one, but drawTexture sends OES textures to the MediaInput (texture2dProgram) and 2D textures to the MediaOutput (oesProgram). The documentation should describe what each field actually draws, so that nobody wires the wrong texture into the wrong program.

In drawTexture, a positive textureOes is drawn through mProgramTexture2d, which is typed MediaInput. By the existing comment, a texture2d of 0 or more otherwise goes to mProgramTextureOES, which is typed MediaOutput. The fields texture2dProgram (MediaInput) and oesProgram (MediaOutput) carry those same types. That means the field comments saying "2D textures" and "OES external textures" are swapped. The drawTexture comment is accurate about priority and ranges: textureOes wins when it is above zero, and nothing is drawn when both are below zero. But it only talks about the "2D-named" and "OES-named" programs, so a reader still gets the wrong idea of which program handles which texture.

The naming is plainly backwards, and renaming the fields and parameters looks tempting. However, the fields are public, so other code probably references them, and a rename would reach beyond this file and would need a look at every caller. Correcting the documentation leaves behaviour and every reference untouched. I am fixing the two field comments and extending the drawTexture comment so it says which type, and therefore which real texture kind, each named program is. Since nothing runs differently, there is no new behaviour for a test to pin down. At most, an existing test could keep asserting that a positive textureOes reaches the MediaInput.